The pace-adjust scenario screen has several small faults. It crashes on devices without a Bluetooth adapter. The Trends table it relies on is never created. The settings stream stays open if reading fails, and the database is never closed. A quick second Transmit click can have its advert cut off by the timer from the first click. Some slider positions produce corrupted bar colours. The loaded PWAVE value keeps its spaces. The screen should open on any device, advertise for the full intended window, show sensible colours across the whole slider, and display the normalized value.

Setup in onCreate calls mBluetoothAdapter.getBluetoothLeAdvertiser() directly. The comment above it already says that a null advertiser makes startAdvertising and stopAdvertising do nothing. So the cheapest fix is to let the adapter itself be null as well: when there is no adapter, I set mBluetoothLeAdvertiser to null and the existing null handling covers the rest. The same block builds dbQuery with a CREATE TABLE IF NOT EXISTS for Trends but never runs it. I execute it right after opening the database. Because of IF NOT EXISTS, running it on every launch is harmless.

The settings read opens a DataInputStream and calls readUTF, which throws if the file was not written with writeUTF or is truncated. When that happens, close() never runs. I put the read in try/finally and keep the outer catches as they are. The database opened with openOrCreateDatabase is also never released, so I add onDestroy to close it when db is non-null. I don't close it in onPause, because other handlers probably still query it while the activity is alive.

The advertising timer is the behavioural bug. Every Transmit click, accepted or throttled, posts a Runnable that calls stopAdvertising five seconds later. If the user clicks at t=0 and again at t=4, the first Runnable kills the second advert one second after it started. I'd rather not cancel earlier Runnables, since each click creates its own Handler. Instead the Runnable checks whether System.currentTimeMillis() is past advertiseStarted + advertiseTimeout, and only then stops advertising. Each posted Runnable still works as a backstop, but it defers to a newer advert that is still inside its window. I need to confirm that restartAdvertising sets advertiseStarted every time it runs, or the check compares against a stale value.

The colour code feeds Color.rgb, which does not clamp: values above 255 or below zero spill into the neighbouring channels. In the lower-half branch, colorB = 255 - ((mv - 50) * 2 * 2) goes above 255 whenever mv is below 50, so I cap it with Math.min. In the upper half, mv = ((progress/5) - 25) * 4 goes negative for progress just above 100 (101 to 124 give mv from -20 to -4). That drives colorR negative, so I floor mv at zero. The matching colorG expression gets the same Math.min cap. In the second colour routine further down, I apply the colorB cap to the same expression.

When the PWAVE tag is loaded, the code calls sVal.replace(" ", "") and discards the result, because Java strings are immutable. So spaces survive into the label. I assign the result back to sVal and write it to mStartPACEADJPWAVEValue, so the label itself shows the cleaned value before the later clamping logic runs.

Tests should cover the following. Creating the activity with no Bluetooth adapter does not crash. A fresh install has a Trends table. A malformed settings file still lets the screen load. The colour function gives in-range channels at progress 100, 101, 124, 125, 188 and 189 and at the ends of the slider. A second click inside five seconds keeps advertising until its own timeout. A stored PWAVE value with embedded spaces is displayed without them.